The PhotoHandAr consumer classes, such as BraceletDetectAction, implement the internal RxFunctions.RxConsumer type. The Rx pipelines, however, take the bundled RxJava Consumer. They should be usable directly as the bundled Consumer, so callers can subscribe with them without adapting or casting.

BraceletDetectAction ignores the emitted value and reports bracelet detection success for its captured PhotoHandAr to the DetectBraceletCallback. It currently implements RxFunctions.RxConsumer, and its static create factory returns that type. The sibling consumers for errors, jewelry, rings, watches, nails and creation follow the same pattern. Because of that, they do not match the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer that the subscribe calls probably expect. I could wrap each RxConsumer in an adapter at the call sites, but that only adds indirection. Switching the implemented interface and the factory return type to the bundled Consumer makes these classes plug straight into the stream.

For this class, I add the import, change the implements clause and change create's return type. The constructor, the fields and the accept body stay as they are. Every sibling consumer needs the same edit. Callers that store create()'s result as RxFunctions.RxConsumer still need a look. I also need to check that accept's signature, including any throws clause, matches what Consumer requires. A test should subscribe with create(...) and assert that the bracelet success callback fires for the captured PhotoHandAr, whatever value is emitted.